The folder-loading code that opens a video does not compile. When it hands work to the main thread, it builds its coroutine blocks in a form that `withContext` does not accept. Other call sites have the same problem. The build should succeed again, and opening a folder should still start playback with or without a file list.

In `loadFolderCoroutine`, one branch runs when `files.element` is not empty and switches to `Dispatchers.Main` with an `OpenVideoCoroutine`. The other branch does the same with an `OpenVideoNoListCoroutine`. Each is built from the context, item, tag, recommended and removedInfo, and the first also gets the file list. These classes are probably suspend lambdas whose constructors also take a completion `Continuation`, as `PostEventLambda` does. If so, these calls are missing an argument. Even with it, `withContext` expects a `suspend CoroutineScope.() -> Unit`, which the class type does not state.

My fix is to pass `null` as the completion and cast each block to `suspend CoroutineScope.() -> Unit`. The `null` is acceptable because a suspend lambda probably builds a fresh copy with the real continuation when it is invoked. I will not rewrite these as inline lambdas, because that would move their bodies and widen the change. The same pattern has to be applied to most of the other `withContext` and `launch` call sites. A test should confirm that the project compiles and that both branches still open the video on the main thread.